The data backup test in WorkThreadsTest does not reliably check that a backup gets written. It starts the backup thread at once and then retries its wait several times without ever failing. When nothing is written, the test reaches the file listing with no clear cause. The test should make the backup due right away, so it fails plainly if the backup folder does not fill.

Right now the test starts DataRecordThread and DataBackupThread together. It waits for at least three WORKDATA rows for the port, then runs up to four MonitorFolder.await calls in a loop with an empty body. The loop never asserts, so if the backup folder never reaches two entries the test goes on. It then fails further down, when it indexes into the listFiles result, with an unclear error. I think the backup thread writes at a configured time of day, so in the worst case the test depends on a minute boundary, and the retry loop only hides that.

My plan is to leave the backup thread stopped until the data rows exist. Then I set the global config's data backup time to the current HH:mm through PropertiesUtils.getGlobalConfig().setDataBackupTime, start the thread, and give a single assertTrue on the folder holding two files. I still need to check that the backup thread reads the time when it starts and compares at minute precision. The edge case is the end of a minute: if the second is past 55, the minute could roll over between setting the time and the thread's check, and the backup would slip to the next day. So I first sleep in 500 ms steps until the second is 55 or less. After that, the test should pin down that the WORKDATA_ file exists and that its header begins with the expected columns.